The ranking test and the live room test each carry their own copy of the steps that open a room's gift sheet, wait for the gift catalogue to load, and select the first gift. When the gift sheet changes, both copies have to be edited and they can drift apart. The gift-picking flow should exist in one place that both tests use. Each test should keep asserting what it asserts today.

Today RankingTest takes the latest dialog's decor view and clicks iv_gift. It finds the RoomGiftPageSheetView and waits until a GridView inside it exists with a non-empty adapter. It then calls performItemClick on position 0 and clicks tv_send_gift. LiveRoomTest's giftSpendsBalanceAndTooSmallBalanceAsksToRecharge does almost the same thing. The one difference is that its wait also requires the tv_charge_num balance to read "25".

I'll put the shared steps in a public static method on LiveRoomTest, since that is where the gift tests live. It takes the room's root view and returns the sheet, so callers can still reach tv_send_gift or the balance. Returning the sheet rather than clicking send inside keeps the recharge test able to inspect the balance first. RankingTest then imports LiveRoomTest and no longer needs the GridView or RoomGiftPageSheetView imports.

The balance condition no longer fits in the shared wait. The recharge test keeps its own separate waitFor on "25" after picking the gift. This does change the order: the item click now happens before the balance is confirmed. That is probably fine, because the test only sends after both waits. One thing still needs checking: that findViewById on the dialog's decor view locates iv_gift the same way the earlier dialog.findViewById-based click did.

For tests, RankingTest should still see the diamonds drop to 50 after the send. The recharge test should still see the balance spent and the too-small balance ask to recharge.